The bingo symbol grid no longer builds against the reworked game state, because it still reads the old static spin mode on SlotGameState. It should read the mode from the current state API so that Normal and bonus spins pick the right symbols and win rows again.

BingoSymbolGrid decides between the normal reels and the bonus values in two places. The symbol lookup chooses SlotGameState.reelSymbols[col][row] in Normal mode, and otherwise the row-major bonusValues[theme.colBonus * row + col][0]. showWinRow only takes its reelSymbols path in Normal mode. Both checks read SlotGameState.mode. The state rework moves the spin mode to a field named spinMode, as the sibling grids already use through bonusConfig.spinMode. So this class probably no longer compiles, or it would read a value nothing updates. I point both checks at SlotGameState.instance.spinMode. I still need to confirm that this instance is the object whose spinMode the game updates, since the other grids reach it through bonusConfig.

I leave the reelSymbols reads on the static field, and the branches and index maths stay as they are. This is a rename only. A test should set the mode on that state object. In Normal mode the cell lookup should return reelSymbols[col][row]. In a bonus mode it should return the bonusValues entry at colBonus * row + col, and showWinRow should take its non-Normal path.